After a blob parser is reset, the surface slideshow can keep running. A display tick that was already scheduled or in progress can still call show and bring back the next surface, even though reset should stop surfaces from being shown. Reset needs to stop the rotation reliably so that stale images don't reappear after a stop.

Right now show(index) updates the image and then schedules a lambda that calls show on the next index after displayDuration seconds, with a minimum of one second. reset() cancels nextSurface with cancel(false) and sets it to null. cancel(false) does not interrupt a task that has already started. A task that is waiting on the monitor while reset holds it will run after reset returns, call show, and schedule a new nextSurface. The rotation comes back to life. Checking nextSurface for null inside the task would not help, because the running task could be the very future being replaced.

I'll add a generation counter. reset() increments it, show() captures the current value, and the scheduled task runs show only when the value is unchanged, checked while synchronized on the parser so the check and the reset are ordered. Whatever code starts showing surfaces again probably needs no change, since a later show picks up the new generation. A test should reset while a tick is pending or blocked, and assert that updateImage is not called afterward.